The BMS detail screen has two problems. First, it crashes on open when the device isn't in the local device cache, because the name lookup assumes a cached device exists. Second, the map address doesn't refresh when a new GPS fix moves along only one axis, so the shown location can be stale. Both should work reliably.

In the setup code, `deviceName` is read with `DbsThingManager.getDeviceBean(dvid).getBleName()` before the `deviceBean != null` check that already guards `lat` and `lng`. So a missing cache entry throws a NullPointerException right away. The fix is to move the name read inside that existing null block next to the other fields. That leaves `deviceName` at whatever value it had before when there is no bean, probably its default. I prefer this to a separate null check because the bean is already fetched once into a local and guarded, and that earlier `getDeviceBean` call was redundant.

In the detail callback, a reverse geocode is triggered only when `showlat` differs from the new lat AND `showlng` differs from the new lng. A change in just latitude or just longitude is ignored, which leaves `lat`/`lng` and the address stale. The condition should be OR. The doubles are still compared exactly, which I leave alone.

Tests should cover three things: opening the screen with no cached bean must not crash; a fix that changes only one coordinate must trigger `startRegeocodeQuery`; and an identical fix must not.